When the scroll cursor is close to its target, its follow step should switch to the finer close-range setting. Today that close-range case never takes effect: every offset under the larger threshold gets the mid-range step, so close-range camera following is wrong.

The step shift starts at a default and is then lowered by two range checks on the signed sum deltaX + deltaY. The first check compares against the larger threshold (60, giving shift 3). The else branch compares against the smaller one (30, giving shift 2). Any sum below 30 is also below 60, so the first branch always wins and the shift-2 case can never run. The smallest range ends up treated the same as the middle one.

I am swapping the order so the smaller threshold is tested first. The table indices and values stay as they are; only the order changes. I also add a comment stating the intended order. Because the sum is signed, negative sums, such as offsets in opposite directions, now get shift 2 instead of 3. That is consistent with "below 30", but it is worth confirming. Tests should cover a sum under 30, a sum between 30 and 60, a sum of 60 or more, and the boundary values 30 and 60 against the strictness of lessFlag.